In the options trade order fragment, the checkbox bound to the qq_zyzx_check view sits in a field with the generic name `checkBox`, next to a "备兑" comment. That makes it easy to confuse with `bdCheckBox`. It should carry a name that says which option it represents, so the order logic stays readable and is harder to get wrong.

The fragment keeps several checkboxes. `bdCheckBox` is bound to qq_bd_check and has `bdCheckedListener` attached. A public field named only `checkBox` is bound to qq_zyzx_check. The "备兑" comment above that field probably describes the covered option, which the bd checkbox represents. So a reader can easily mistake `checkBox` for the covered toggle. I'll rename the field to `zyzxCheckBox`, matching its view id and the `bdCheckBox` pattern. That is clearer than rewording the comment, because every use of the field then says what it is.

This is a pure rename with no change in behaviour. The findViewById binding, the listener setup and the order of initialisation all stay as they are. Because the field is public, I still need to search the whole fragment for every reference to `checkBox`, and the rest of the project for outside uses. Any I miss will fail to compile. A successful build with no leftover references is the real check. A manual pass should confirm that toggling the zyzx box still affects order submission as before.